Some MySQLManager tests are harder to read than they need to be. One asserts the absence of a further row as assertTrue(!results.next()), and the per-database pool test repeats its database names literally instead of reusing the array it already declares. Tidy both so the intent is clear and failures are easier to read.

The query test ends by checking that the result set has no third row. It does this with assertTrue(!results.next()), which is an inverted boolean inside a positive assertion. assertFalse(results.next()) says the same thing directly, so I'll import assertFalse statically alongside the other JUnit asserts. The behaviour stays the same: next() is still called once and must return false.

In eachDatabaseHasItsOwnPoolAndReusesConnections, start is called with "rsps" and "information_schema" written out. The very next line declares a names array holding those same two strings, and the loop iterates over it. Because start accepts varargs, I can declare the array first and pass it in. That gives one source of truth, so adding a database later can't leave the started pools out of step with the ones being queried. The test still has to pin down that each name gets its own database from SELECT DATABASE() and that connections are reused. No production code needs to change.